Several ad classes in this SDK, including the reward video loader, refer to the Gson and OkHttp types through unclear short names (a `d_2` class in the Gson package with overloaded `a(...)` methods, and an `e_2` type in the OkHttp package as the callback's call parameter). These names are probably not part of the public Gson and OkHttp APIs, so the module likely fails to build against the regular library artifacts, and the code is hard to read. Wanted: the same JSON and HTTP behaviour, written against the libraries' standard public types and method names.

Right now `WMRewardVideoAd` builds a `d_2` wherever it needs JSON. It calls `a(configString, ConfigBean.class)` to read the saved "configClass" entry and `a(response, GetHeadData.class)` to parse the head data response. It calls `a(bean)` to turn the request bean into the body for `postString().content(...)`. Each OkHttpUtils callback (`StringCallback`, `GenericsCallback<RequestReportBean>`) overrides `onError(e_2 call, Exception e, int id)`. These names don't match what the Gson and OkHttp libraries expose publicly, so I expect this class, and the others written the same way, to fail to compile against the normal dependencies.

The fix is to use the real names: `com.google.gson.Gson` and `okhttp3.Call`. The overloaded `a` needs careful mapping. The one-argument form taking an object is serialization and becomes `toJson`. The two-argument form taking a string and a class is deserialization and becomes `fromJson`. If I swap them, the call sites might still compile in some cases and quietly produce the wrong data, so I check each call by its arguments. I could instead keep a small local class named `d_2` that wraps Gson. That would keep the call sites as they are, but the unclear names would stay and I'd be maintaining a wrapper for no reason. Using the library types directly is cleaner.

The `@Override` on every `onError` only holds if the callback base class in the OkHttpUtils layer declares `onError` with `okhttp3.Call` as its first parameter. I still need to check that declaration, and update it too if it uses the same unclear type. The behaviour in the error paths should stay as it is. The config lookup keeps its try block, and the existing comment says an empty or unparseable config, or an unknown id, ends up in the catch. The head data parse keeps reporting failures through `Constant.exReport`. The request error callback still caches `e.toString()` when `e` is non-null. The same rename has to happen in `WmNative`, `WMBannerViewGroup` and `WMSelfInterstitialAd`, where `IPBean` parsing and `requestBean` serialization use the same `a` overloads. Other files probably follow the same pattern and I'll search for any remaining uses.

For testing, the first check is that the module compiles against stock Gson and OkHttp. Beyond that, a small test should confirm the serialization direction: `toJson` of a `RequestBean` or head request bean should give the JSON the server expects. It should also confirm that `fromJson` parses a sample `GetHeadData` response and a `ConfigBean` string into populated objects. Finally, it should confirm that an empty config string still leads to the catch path and not into the switch.